Click and visibility helpers are called as free functions that take the view as their first argument, such as limitClick(view) { ... } and setVisible(view). This reads awkwardly and differs from idiomatic Kotlin. Call sites across the app should use receiver-style calls on the view itself, so usage is consistent and easier to read. Click handling must behave exactly as before.

Right now the privacy settings screen wires its four controls with limitClick(view) { ... }: the register-days switch, the message push switch, the clipboard permission switch, and the privacy switch that opens MineSettingPrivacyPermissionActivity. Other screens do the same, for example the reply click area in the feed, the play-status icon on the voice card, and the match card, which also calls setVisible(view). The helpers probably take the view as a plain parameter. I want them called as extensions on the view. I'll switch each call site to view.limitClick { ... } and view.setVisible(). Inside a custom view, limitClick(this) becomes this.limitClick.

The lambda bodies stay untouched. The register-days and push toggles still flip the stored UserSettingManager value rather than the switch state. The clipboard toggle still writes only through CommonPrivacyComplianceClipboardPermissionUtil. One thing I need to check is `this` inside the lambdas. MineSettingPrivacyPermissionActivity.start(this) has to keep resolving to the activity. If the extension's lambda has a receiver, `this` would shift to the view, so the lambda probably needs to stay receiver-less. Every other caller needs updating, and so do the helper declarations themselves. A test should check that a click still toggles the stored setting once and that rapid double taps are still throttled.